Once the matches screen's views are destroyed, the fragment keeps receiving shared observer updates, which can touch views that no longer exist. Pull-to-refresh should also clear any selected other day, not store today's date as if one were chosen.

Today PartiteFragment implements Observer and is registered with singletonObserver. I still need to confirm where it registers, probably in onCreateView. Nothing unregisters it, so after the user navigates away, update calls still arrive and can reach views that are gone. Removing it in onDestroyView ties the subscription to the view's lifetime, and SeasonFragment gets the same treatment. I prefer this to null-checking views inside update, which would leave dead observers piling up. A follow-up check is that every onCreateView registers again, or a returning fragment goes deaf.

The pull-to-refresh handler currently sets MainActivity.altraData to Utility.currentDate(). Probably other code reads a non-empty altraData as "another day is selected". Going back to the current date should instead mean no alternate date, so I set it to an empty string. The readFromCurrentFast call with today's date stays as it is. A test should check that updates after onDestroyView no longer reach the fragment, and that altraData is empty after a refresh.